The content view holder is hard to follow. Its fields have generic names like contentData, primaryTextView, secondaryTextView, tertiaryTextView, themeService and preferences, which do not say what each one holds or shows. It also imports its base class from a recycler.base package that is being dropped. Give the fields names that match their roles, and point the import at the base class's current location.

ContentViewHolder extends ViewHolderBase and implements CredentialsProvider. Both getPassword and getUsername read contentData.getViewSrc(), and getPassword runs the result through MessageUtils.sanitize. Because the fields carry positional names, a reader cannot tell which TextView is the title, the subtitle or the score, or what the ThemeService and AppPreferences fields are for. I am renaming them: themeService becomes presenter, drawerActivity becomes activity, preferences becomes favoriteHandler, contentData becomes content, primary, secondary and tertiary become scoreView, subtitleView and titleView, and imageView becomes thumbnailView. The types stay the same, so only names change. In the same edit, the ViewHolderBase import moves from recycler.base to recycler, since other files are also leaving that package.

All of these fields are public, so whatever binds this holder, probably the popular-content adapter, must be updated to the new names, and I still need to check every caller. The class comment names the field that must be set before either getter runs, so it changes to content. The getters behave as before: both still throw NullPointerException if content is unset. A test should pin down that getUsername returns the raw view source and getPassword returns the sanitized view source.